The creation screens reach into CreationActivity through accessors named getReleaseTextView1, 2, 3 and 4. The names give no hint of which release choice each view holds (model, witness, compensation, custom notice), so callers must remember the numbering. Theme colours are read from SplashActivity.instance, which reads as a reference to the activity itself rather than to the colour settings. We want names that say what they refer to, so the fragments are readable and harder to wire to the wrong view. Nothing should change in behaviour.

In onCreateView this fragment pulls three views from the hosting CreationActivity. It reads the model/property info fragment from the tag of the first one, keeps the second as the witness view, and reads the CustomInfoFragment from the tag of the fourth. It also paints the scroll view background and tints the template step buttons and photo view from SplashActivity.instance. GeneralInfoFragment does the same and also uses the third view, for compensation. Because the views are numbered, the mapping from number to role lives only in people's heads. The "instance" name suggests a handle to the splash activity, but here it only ever supplies backgroundColor and accentColor, and CreationActivity passes it to its binding's setModel.

I'm renaming at the source rather than adding comments or wrapper accessors. CreationActivity's getters become getModelChoice, getWitnessChoice, getCompensationChoice and getCustomChoice, and the static becomes SplashActivity.themeColors. Keeping the old names as aliases would leave two vocabularies in use, so I update every caller in the same pass. That means this fragment, GeneralInfoFragment, ModelInfoFragment, CreationActivity's own colour uses, and probably other fragments and layouts that use the binding variable. Those still need a search. The tag-reading contract stays unchanged: the activity must still set tags before these views are created, and the casts still assume the same fragment types.

This is a pure rename. Compilation is the main check, and any stale reference fails to build. A quick manual or instrumented check that the creation screen still opens with the correct background and accent tints, and that the model and custom-notice fragments still come back from the view tags, confirms nothing was wired to the wrong view.